When the transfer-ownership eligibility check comes back successful but without a clear outcome, the vehicle list screen can be left with its loading indicator spinning forever or showing nothing. This happens when the response has no data, or when the vehicle is not eligible and the violation and blocker lists are missing or empty. In every such case the loader should stop, and an ineligible result should always bring up the error sheet, so the user is never stuck.

In VehicleListForTransferOwnerShipVM, the Success branch of the eligibility collect returns early when it.data is null. It does this without touching _uiState, so loader stays true. The existing comment even says so. On the not-eligible path, the code checks only items.violations != null and then items.blockers != null. An empty list passes that null check, and get(0) then throws IndexOutOfBoundsException, since the safe calls only guard against null. When both lists are null, neither branch runs, and the loader is never cleared and no sheet appears. I also need to look at whether eligible can itself be null. The else branch covers it either way, since the check is eligible == true.

I'll keep the early return but run a block first that sets loader = false. I'll switch both conditions to isNullOrEmpty, so an empty violations list falls through to blockers. Then I'll add a final else that clears the loader, sets errorMsg to an empty string, and shows isRemoteErrorSheetVisible. A generic localized message is an option, but the remote error sheet probably needs a check on how it renders an empty errorMsg. Tests should cover four cases. A null-data Success should leave loader false and show no sheet. An empty violations list with non-empty blockers should show the first blocker's description. Both lists null or empty should clear the loader and show the sheet. The eligible path should keep calling getCustomerFinesAndViolationsForChangeVehicle.